Several renderer drawing methods have names that do not describe what they draw, and they are misleading at the call sites in this game-flow code. The intro that slides in the two profile names around "VS" calls a method named for card lines. The five-line reveal in scene 24 calls something else. The title strings in case 32 and the roll-result screen go through a generic "font text" call. The renderer is getting clearer names, and this file has to follow them so the intro, banner and result screens still build and look exactly as they do now.

This file draws several scripted screens through the renderer. The versus intro fills GameScreen.textLines with the first profile name, "VS" and the second profile name. It passes three lines at LookupTables.screenHeight / 2 + 30 with sceneTicks - 32 and a final 3. In scene 24 with playerState.timer == 1, once sceneTicks passes 20, a banner animation runs. It returns a boolean, and when that is true, boardController.repeatStep records the tick it finished on. Five lines from saveState.texts, including texts[253] and texts[254], are then revealed with offsets {1, 2, 1, 2, 1}, the ticks since repeatStep, and 12. Case 32 draws three centred strings at y 60, 90 and 120. The other roll-result branch draws two strings at halfHeight - 15 and halfHeight + 15.

The renderer is being renamed to match what each method actually does. The same cleanup is happening elsewhere: ScreenRenderer's resetStage becomes reset, and MenuScreen's calls to drawCounter become drawMenuLines. So this file needs drawSlidingWords for the versus intro, drawBandGrow for the banner, and drawBigText for the centred strings. The five-line reveal takes the name drawCardLines. I could keep the old names as thin wrappers. But that would leave two names for the same drawing, and one of them would be drawCardLines meaning something different from before, which is the confusion I want gone. Renaming the call sites outright is cleaner.

The risky part is that drawCardLines changes meaning. Before, it was the sliding versus text with an int third argument. Now it is the reveal with an int[] offsets third argument. If the renderer still had an old-style drawCardLines beside the new one, Java would treat them as overloads and a call I forgot to update would compile and draw the wrong effect. The renderer side has to drop the old method and rename it to drawSlidingWords, not just add the new one. Every argument stays the same, including the boolean check on drawBandGrow that sets repeatStep. Any other callers of these renderer methods elsewhere in the project still need a look.

There is no logic change, so the thing to pin down is unchanged output. Checks should cover:
- the versus intro still slides the three lines in starting after tick 32;
- the scene 24 banner still grows and then hands off to the five-line reveal timed from repeatStep;
- both result screens still centre their big text at the same heights.

A build that compiles cleanly, with no leftover overload named drawCardLines taking the old signature, is the main guard.